The decoration tests assume every new account starts with 1000 diamonds. They check for 1000 before buying, 800 after a 200-diamond frame, and spend down to 200 to fake a low balance. New accounts are now meant to start with no diamonds, so these assumptions break. Each test that spends should first get diamonds the way a user does, and check balances relative to what it bought. The low-balance case should rely on the empty starting wallet. The tests should also reach the mall the way a user does and tap views like a real user, not call their click handlers.

At the moment, `mallBuysAFrameWithDiamonds` refreshes the wallet and waits for a balance of exactly 1000. It then waits for 800 after paying. `aBalanceBelowThePriceOpensTheTopUpInstead` buys item 202 through a `DecorationViewModel` to drain the wallet to 200, and asserts the server still reports 200 afterwards. `buyGoldFrame`, used by the medal test (D3) and the wear-a-frame test (D5), and the gift-set test (D4) all spend diamonds without ever acquiring them. All of this depends on a seeded starting balance. Once a new account holds nothing, every one of these tests fails or tests the wrong thing.

My fix is to have each spending test buy diamonds first through a shared session helper that returns the amount bought. I would rather not pick a new fixed seed, because a literal like 1000 spread across files is exactly what makes these tests fragile. The balance assertions become relative: after the 200-diamond frame, the balance should be the amount bought minus 200. The low-balance test no longer needs the item-202 detour. A fresh account is already below any price, and the server-side balance check becomes 0. The buying helper probably throws checked exceptions, so `buyGoldFrame`, D3, D5 and D6 need `throws Exception`. In D4, the diamonds must be bought while the sender is signed in, before `signIn` switches to the owner, since the sender pays for the gifts.

The second concern is how the mall is reached. `openBuyDialog` builds `DecorationMallActivity` directly with a `key_select_tab` extra, which skips the route a user actually takes. I want it to start from the decoration center and tap its go-shopping entry (`clGotoShopping`), then pick up the mall that was launched. For the empty-wallet case I start from the Me tab and tap `itemDecoration`, covering the full path. After a purchase, I build the center directly, since the test's point there is the mall purchase itself. A boolean parameter selects between the two starts. I need to confirm that the mall opened from the center lands on the level-frame tab. Otherwise the `LevelFrameFragment` lookup fails.

Clicks switch from `performClick` to a tap helper. `performClick` fires the listener even on a view that is hidden or not laid out, which hides real layout bugs. A tap probably needs the view drawn and visible. So before the first tap on each screen I wait for a frame, and before tapping the go-shopping entry I also wait until `isShown()` is true. This applies to the frame item and the decorate button in D5, the buy button in the mall list, and the pay button in the dialog. The old `TestSession.idle()` after opening the dialog is no longer needed, because the next step waits anyway.

Other suites share the old seed assumption, the union tests in particular. Creating a union needs diamonds, and the recharge test drained its wallet by sending a present. Those tests need the same treatment: buy before creating, assert the amount bought minus 100, and rely on an empty new account for the recharge path.

The tests should pin down three things. Paying for a frame lowers the balance by exactly its listed price, which the dialog shows as "200". The list then marks item 101 as owned. With an empty wallet, paying opens `DiamondDialogFragment` and leaves the server balance at 0, reached through the Me tab and decoration center rather than a direct launch.